The screens that buy credit through the different payment providers (ePago, PIM, Ecopago, Mercado Pago) decide what to do with a server response by switching on bare numbers such as -2, 7, 11, 916 or 924. Nobody can tell what a given number means without a separate reference. The shared codes for connection, server and session errors are repeated in every screen, and a typo in one would go unnoticed. We want every known response code to have one descriptive, shared name that all these screens use. Every screen must behave exactly as it does today.

In the ePago activity, recibirRespuesta switches on response.getErrorCode() using plain int literals. -2, -1 and 7 clear the response and show layout 3, the connection-error view. 11 calls SEMUtil.cerrarSesion. 916 saves data and calls completarPago. 924 calls consultarEstado again. 1, 919 and 920 show layout 1 with a toast and clear the response. 927 only shows layout 1. 922 casts to ResponseWS and calls cargarEstado. 915 loads the payment methods and queries the state. 917 and 926 show the messages. The logic is fine. The problem is that none of these numbers says what it is, and the same -2, -1, 7 and 11 appear in the PIM, Ecopago and Mercado Pago activities as well.

I plan to collect the codes in one model class, ErrorCode, next to ResponseHttp in the model package, with readable names. Examples are ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO, and provider-prefixed names like EPAGO_CARGA_OK and EPAGO_OBTENER_PARAMETROS. An enum looks tempting, but getErrorCode() returns an int and Java switch labels must be compile-time constants. Plain public static final int fields let every case label be replaced in place, with no conversion step and no change to ResponseHttp. The provider prefix matters because the same idea, such as a minimum-amount error or a pending load, has a different number for each provider.

The main risk is a constant whose value differs from the literal it replaces, since the compiler cannot catch that. I have to keep each mapping exact. 924 is EPAGO_CARGA_CANCELADA and 926 is EPAGO_CARGA_CANCELADA_ERROR. They sit in different branches with different behaviour, so swapping them would change what the screen does. Inside the grouped labels (-2/-1/7, 919/920, 917/926) a swap would not alter behaviour, but the names should still be correct. Two constants with the same value inside one switch would fail to compile, which helps a little. The literal 1 stays as it is in the ePago, Ecopago and Mercado Pago switches. The existing comments that mention "Code 11" and "Code 924" still read correctly next to the new names, so I leave them.

The other activities need the same treatment and the same import. In the PIM activity, 185, 192, 194, 187, 188, 189 and 190 get PIM_ names. In Ecopago, 180, 172, 167, 163, 164, 165 and 166 get ECOPAGO_ names. In Mercado Pago, 111, 113, 115, 117, 120, 116, 112 and 114 get MP_ names. The shared codes must be defined once so that every screen refers to the same constant. Other places in the project that compare error codes numerically probably exist and still need a look.

A test should pin down the numeric value of every constant against the old literal, for example ERROR_CONEXION == -2, EPAGO_CARGA_OK == 916 and EPAGO_CARGA_CANCELADA_ERROR == 926. A behavioural check should feed recibirRespuesta a response with each code and confirm the same layout and action as before.